In the native ad loading code of MainActivity, some local variables have confusing names. `styles1` holds the built template style, and the `AdRequest` is called `adOptions`. These names make the code harder to read. They should be renamed to describe what each variable holds, with no change in behaviour.

Inside the `onUnifiedNativeAdLoaded` callback, the code creates a `NativeTemplateStyle.Builder` named `styles`. It then builds it into a local called `styles1`, which is passed to `template.setStyles`. After the callback, an `AdRequest` built from `AdRequest.Builder` is stored as `adOptions` and passed to `loadAd`. The numeric suffix says nothing about what the variable is. `adOptions` is misleading, because it is a request and not an options object. I'm renaming them to `style` and `adRequest`. Renaming the builder itself to `styleBuilder` would also read better, but I'm keeping this to the two misleading locals.

The renames are purely local. Each variable is used only once, within two lines of its declaration, so nothing outside the method is affected. The same cleanup is being done in NotificationReceiver, where `icon1` and `builder1` become `icon` and `bigPictureStyle`. No new test is needed. The existing build and any ad-loading behaviour should stay exactly as it is.